P2P calls from the chat's function panel fail today. The call service never hears the Cube signaling events it needs: the invite's SDP, the peer's answer and the ICE candidates. So an outgoing voice call the peer answers, or an incoming video call the app answers, cannot connect media. Calls in both directions should connect.

Right now CallServiceHandle registers itself as a Cube listener. It also adds RTCService as a mode listener and makes itself a listener on RTCService. RTCService itself is never subscribed to the Cube events from SignalingAgent. The SDP carried in an invite, the answer, and the candidates delivered by the Cube worker therefore probably never reach the peer connection. The call UI can go from dialling to talking while no session is negotiated underneath. I could relay these events by hand from the handle's own Cube callbacks into RTCService. Registering RTCService directly with addCubeListener is simpler and matches how the mode listener is already wired.

The existing comment is a warning here: RTCService's mode listener registration must be undone in unregisterListeners. So I pair it with removeCubeListener(RTCService.getInstance()). Otherwise repeated calls would stack duplicate listeners on the singleton and deliver each event twice. I still need to check whether SignalingAgent ignores duplicate adds.

A test should cover two cases. A voice call offers audio SDP, the talk client answers, and the chronometer shows. A video call from the peer rings, the app answers, and a bye or hang-up cleans up.